The map on the main screen is not hooked into the screen's lifecycle. It is never created properly and is not told when the screen pauses or resumes. It should draw reliably and stop its rendering work while the screen is in the background.

Today initView fetches the map with mapview.getMap() inside the mAMap == null guard. The MapView itself never receives onCreate. onResume reloads the member and gesture state but says nothing to the map, and the activity has no onPause, so the map keeps its rendering running when the user leaves. The AMap MapView expects its host to forward these lifecycle calls. Without them, tiles may not render and resources stay held. The fragments that host maps need the same forwarding.

I call mapview.onCreate inside the existing guard, right before getMap, so it runs exactly once even if initView runs again. BaseActivity hands initView no saved state and this screen keeps no map state, so passing null is honest rather than threading the Bundle through. I add onResume and onPause forwarding right after the super calls. Whether onDestroy already forwards to the map still needs a look. A test should check that the map draws and that it survives pause and resume without going blank.